When a whole exhibitor category is deleted from the database, the exhibitors screen probably keeps listing that category's exhibitors until the app restarts. The list should always match the data as it stands now. An exhibitor that also sits in another category must stay. Once every category is gone, the empty view should show.

The exhibitors test already checks that editing or nulling a single exhibitor under the tech category updates the list. It never removes a category node itself. I suspect the exhibitors path keeps results from earlier snapshots and only adds to them. The programming services do this now: they append to a `programmings` field that is never reset, so deleted sessions survive. In those services I am giving each `onDataChange` a fresh list instead of clearing the old one, because a previous save may still be reading it. The exhibitors code still needs a look to confirm it follows the same pattern. If it does, the same remedy fits: rebuild from the current snapshot.

Removing exhibitors by category would be wrong, because Café Sunset belongs to both tech and food. Deleting tech must leave it visible, and only deleting food as well should clear it. Rebuilding from what the database holds covers this without extra bookkeeping. I'll add a CATEGORIES prefix, derive TECH from it, and extend the existing test in three steps. After deleting tech, only Café Sunset remains. After deleting food, the list is empty. The `lnt_content_empty` view should then be VISIBLE.